The store and import screens receive their backend client under different types depending on where they are built. Some take a store-specific API type, while neighbouring screens such as the update scaffold, model preset content and the return-sale flows take other client types. Because the navigation host passes one client down through all of these, the mismatch forces the wrong type into some screens and keeps separate client paths alive. I want every one of these composables to accept and use the same cloud POS client type, so one instance can flow through the whole UI without conversion.

Right now `StoreComposables` has three constructors that take a `StoreApi`, and each stores it in a different generic field. The kind 5 constructor (padding, holder, repository, screen state, api, nav controller) takes the api fifth. The kind 1 constructor puts it in `third`. The kind 3 constructor keeps it as its fifth argument, and case 3 reads it back from `fourth`. Inside `invoke`, each branch casts that field back to `StoreApi`. It then either passes the value into `DeferredAction` or `ProductDetailContent`, or feeds it to `composer.j(...)` as part of the remember-key check.

The problem is the type, not the storage. The same screens are being moved onto `app.cloud.NextPosApi`: `UpdateScaffold` already drops `BackendApi`, and `ModelPresetContent` and `ReturnSaleLambda` drop `ApiClient`. Once the host hands a `NextPosApi` down, any constructor still declaring `StoreApi` will not compile. If an object slipped through to a field that is later cast to `StoreApi`, the cast would fail at runtime. The fields are untyped, so the compiler only catches the constructor signatures; the casts in the `invoke` branches also have to change.

One alternative is an adapter that wraps `NextPosApi` as a `StoreApi` at the boundary. I'm rejecting it. The remember blocks compare the api with `composer.j`, so a fresh wrapper built on each pass could look like a changed input. That would rebuild the `DeferredAction` or `ProductDetailContent` every time, where it should only be rebuilt when the client really changes. Widening the fields' declared type would not help either, because they are already generic, and the casts are where correctness is decided. So I will swap the type directly in the import, all three constructors, and every cast site: the open-shift button in kind 1, the padded body in the fourth-field branch, and both the product-detail remember block and the list branch that read `fifth`.

The edge cases are about position, not type. The doc comments stress that arguments land in specific fields and that other code reads them back by those positions. I will keep every assignment exactly where it is: the api stays in `third` for kind 1, and it is read from `fourth` in case 3 and from `fifth` in the product-detail and list branches. The change-detection sets also stay as they are. Kind 1 still checks only the screen state, the api and the holder, and it still ignores the three `w0.V_2` states. The product-detail block still keys on the holder flag, the repository ordinal, the product, the screen state, the api and the nav controller. One comment names the api type in prose, so I will update its wording to match.

Some other code has to move at the same time, and it needs a look. This includes whoever calls these three constructors, and the parameter types of `DeferredAction` and `ProductDetailContent`, since both receive the api. If either still declares `StoreApi`, the build breaks there. After this, `app.api.StoreApi` probably has no remaining users in the UI. Whether to delete it is a separate decision, and I will check the rest of the project first.

For tests, the first check is that the project compiles with only `NextPosApi` reaching these screens. Beyond that, a compose test should cover the open-shift button with a `NextPosApi` fake. It should confirm that `DeferredAction` receives that same instance together with the amount, other and last states, in the documented order. A second test should recompose with the same api instance and show that the remembered product-detail content is reused. A third should recompose with a different instance and show that the content is rebuilt.